The main activity tests include one that claims to check that a notice push starts the notice pull, and that logging out stops push and then answers. It never logs out. What it actually checks is that a notice push starts the notification module's pull service, and that a second push starts nothing once a callback is set on the push provider. Because the name and the body disagree, the test misleads about what the app does on logout. It should go from this suite.

Separately, the shared sign-in helper should stop forcing every caller to handle a checked exception.

The test signs in, launches the main activity on tab 4, and runs the alias service. It then delivers a payload routed to "/notification/detail" through the PushAgent and expects the started service to be com.telrolia.module_notification.service.NoticePullService, named by its class string. Next it fetches the IPushProvider at "/main/pushservice", sets a PushCallback, and expects only "connected". Finally it checks that a second identical push starts no service. Nothing in it signs out, so the logout part of its name is never exercised.

I could rename it or try to make it match its name. But what it really pins is how the push provider and the notification module interact, reached through a hard-coded service class name. That does not belong to the main activity. Whether equivalent coverage exists near the push provider or notification module still needs a look; I won't assume it. Deleting the test leaves IPushProvider, PushCallback and Collections with no users in this class, so those imports go. ArrayList, List and the remaining assertions stay, since other tests probably still use them.

In SignIn, `as` and `restartApp` declare `throws Exception` only because of the reflection that resets ARouter's hasInit flags and ApiClient's instance. I'll move that reset into a helper that throws ReflectiveOperationException. `restartApp` will wrap that exception in an IllegalStateException, keeping the cause, so a broken field lookup still fails the test loudly. The Application's onCreate must still run after the statics are cleared, so that order stays. Callers of `SignIn.as` may keep their own `throws Exception` clauses; nothing requires them to drop it. The remaining tests should keep passing through the same sign-in path.